The activity's event handler sends several events to the wrong places, so the call screen misbehaves. On a call that ends with reason 17, it treats 23 as an error code, when 23 is an SDK capability flag. An emergency call that ends while offline retries straight away, when it should first show the network-offline emergency snackbar. A new SDK configuration kicks off the wrong background task; it should queue a permission re-check. A "feature supported" event is never routed to the activity. Each of these should reach the right handler so calls, emergencies and configuration changes behave as the SDK reports.

The handler is one large Function1 that branches on the event type and forwards to PttActivity and its use cases. Several branches still call collaborators that do not match what the event means. In the call-ended path, reason 17 is checked through getSessionManager().handleError(23) in two places. One is a switch case, where the result is thrown away. The other is the condition that decides whether to show the call-end snackbar. The activity's new applySdkConfiguration describes 23 and 24 as capabilities that a configuration gives. So the number here should be read as a capability, asked about through the common use case's hasCapability(23), not passed to an error handler. With that, a reason-17 ending skips the snackbar when the capability is present.

The emergency auto-retry branch sets offLineSnackBarVisible to true and then, if getSessionManager().shouldRetryEmergency(reason, isGroup) holds, calls retryEmergencyCall directly. That skips the user-facing step. The intended gate is getCommonUseCase().isAllowedToStart(reason, isGroup). When it passes, the activity should show the network-offline emergency snackbar through showNwOffLineEmgSnackBar rather than redial on its own. The else branch, which launches the emergency retry snackbar coroutine with false, stays as it is. I am keeping the same (reason, isGroup) arguments, so only the decision source and the action change. I still need to confirm that isAllowedToStart takes these parameters in this order and means the same thing for group calls.

On SetConfigEvent, the handler applies the SDK configuration, launches a task on the lifecycle scope, and closes menus and dialogs. The task should be a CheckPermissions built from the base context with the same trailing arguments (null, 6). It should be sent to PermissionQueueUseCase.sendInput with the activity's lifecycle scope, so a permission re-check is queued after the configuration changes. A generic launch of a configuration-change task is not what this event needs. I am leaving the menu and dialog teardown order alone. I need to check that sendInput really takes the lifecycle scope as its second argument, as the old launcher did.

The ActionEvent branch forwards a value to handleAction. The event this activity actually needs to react to here is FeatureSupportedEvent. It should go to onFeatureSupported with the event's feature field. That means importing FeatureSupportedEvent instead of ActionEvent, and PermissionQueueUseCase and CheckPermissions instead of UseCaseLauncher and ConfigurationChangeTask. If nothing else posts ActionEvent to this handler, no other branch should be lost. That still needs a look across the event bus senders. The activity side probably also needs onFeatureSupported, showNwOffLineEmgSnackBar and a public getCommonUseCase if they do not exist yet.

I considered routing everything through the session manager with corrected method names. But the session manager is about connection state, and capabilities and start permission belong with the common use case. Keeping these decisions next to the other capability checks avoids two sources of truth. In the reason-17 switch case, the hasCapability result is unused, just like the old call. It is probably there for any side effect or logging. Whether it should drive anything is something to look at separately.

Tests should pin down five things. A reason-17 call end shows the snackbar only when capability 23 is absent, and reasons 25 and 28 or byMe never show it. An emergency auto-retry calls showNwOffLineEmgSnackBar when isAllowedToStart is true and launches the retry snackbar otherwise. Both paths still set offLineSnackBarVisible to true. SetConfigEvent queues exactly one CheckPermissions and still dismisses all dialogs. A FeatureSupportedEvent reaches onFeatureSupported with its feature unchanged.